The home-screen activity test still imports and resets the static singleton of SubscribeUpdateUtils in its setup. That utility is probably no longer part of the frameworks package, so the test needs to stop depending on it and keep compiling and running cleanly.

In setup, Act_HomeTest builds a fresh app with DownTestSupport.freshApp("guest-home"). It then uses ReflectionHelpers.setStaticField to clear the "sInstance" field on three utility classes: CheckUpdateUtils, StopPlayingAtTimeUtils and SubscribeUpdateUtils. The subscription-update utility is probably being retired elsewhere in the project. Once it is gone, both the import and the reflective reset break compilation. Even if the class lingered, clearing a singleton that Act_Home no longer touches would be dead setup.

The fix is to delete the import and that single reset line. The other two singleton resets stay, because the activity still relies on those utilities and tests need a clean state between runs. I shouldn't swap in a replacement reset unless some new singleton actually takes over that role, and that still needs a look. A later check should confirm nothing else in this test class refers to SubscribeUpdateUtils. The existing home-screen tests, such as those calling the openFromMenu helper, should then pass unchanged.